Several values that this class writes onto entities and onto its position object come back wrong when they are read. A newly spawned projectile or spot entity can have the wrong plane, start/end cycle, height or start position. The low byte of a chat message's effects value is not cleanly isolated. The plane and X setters on the owning position object also store values that do not read back as the value passed in. Every write should use the same encoding its readers expect, so rendering, timing and chat effects behave correctly.

Throughout this class, integer fields are stored scaled by a fixed multiplier and read back through a partner multiplier. The unchanged code shows the pairs. The plane field on field_626a_6174_64ab2c7ac403 is read as field_6e61_6166 times -78389477. The X destination of an entry, field_6374_6473, is written with -343707267, and the height is written with -1916523787 in one spawn path. When a write uses a multiplier that does not pair with the read, the value that comes back is garbage, even though nothing throws.

Checking each write against its neighbours shows where that happens. Two places assign field_6376_616a on an entry from the plane field with -991975860 and -63810926. Both differ from the -78389477 that the spawn paths already use for the same assignment. The second spawn path writes start X and Y with 1583146738 and 1749396513, height with -1730156866, and the cycles with -1655852469 and 1598358897. The first path also has its own odd cycle constants, 1380429345 and 1986819564. Both paths call method_6172 with the X destination scaled by constants that do not match each other, -858913209 and 316440427. Several of these multipliers are even. An even multiplier cannot be undone by any partner, because the low bit is lost modulo 2^32. That alone shows they are wrong, not just different.

The fix is to make every write agree with the encoding its readers use. The plane field goes back to -78389477 in all four places. Both spawn paths get the same cycle multipliers, 2091899381 and 1353025925, and the height uses -1916523787 as the first path does. The method_6172 argument uses 1285640149 in both paths. The two setters on the position object, method_6377 and method_6374, currently both use -1406343437. They need to match the constructor of the position class that fills these fields: 943169801 for the plane, and 599209623 for X. That constructor is changing at the same time, so its X and Y writes become 599209623 and 1832514437, which probably pair with the 1526442279 and 1470369101 reads here. I prefer matching the existing readers over re-encoding the readers, because the reads are spread through many call sites and other files.

The chat path has a different bug. The effects value is split so that the part above bit 8 goes to one field and the low byte to another. The mask 0x67a04baf lets high bits through into the "low byte" field, so the mask has to be 0xff. The initial value stored in field_6374_6378 also needs to be the encoded form, -2063799438, rather than -871098736. That way the read-back countdown starts where intended, though I still need to confirm what decoded value its reader yields.

Edge cases are limited. Multiplication wraps modulo 2^32, which is exactly what the paired encoding relies on, so negatives and large coordinates round-trip fine once the pairs agree. The bounds checks against 1536 and 11776 in the targeting condition already decode correctly and stay as they are. Other files that read these fields probably rely on the same pairs, and I should look at them to confirm.

Tests should pin round-trips down. Calling the plane and X setters and then reading through the existing getters should return the input, including negative and near-boundary values. Spawning an entry through each of the two spawn paths with known coordinates, height and cycles should make the decoded fields equal the inputs, and the two paths should agree with each other. A chat message with effects such as 0x1234 should yield 0x12 and 0x34 in the two effect fields.